The cloud sender screen has no coverage for what happens to screen capture across a cast's lifetime. Ending a cast should tear down its capture, and a cast that is recovered after the process dies should start capturing again once the user re-grants permission. Today the tests answer the capture request with an empty intent, so no capture ever really starts and neither behaviour can be checked. We want these cases pinned down so that a capture is never left running after a cast, and never missing after a recovery.

ScreenCaptureTest's permission test builds a fake granted projection by hand. It makes a Binder and a dynamic proxy over IMediaProjection that logs every method name into a list, returns the binder for asBinder, echoes the flags for applyVirtualDisplayFlags, and answers true or 0 for boolean and int methods. It then attaches the proxy as the binder's interface and tucks the binder into an Intent under the EXTRA_MEDIA_PROJECTION key. That body is local to one test. The CloudMainActivity2Test screen test needs exactly such a grant to drive a real capture, because its answerCapture currently hands back a bare Intent().

I am moving this into a top-level function, grantedProjection, in the same package, probably com.tencent.xcast judging by the import the other test will use. It takes an optional call list, defaulting to a fresh one, and returns the Intent. The test keeps its calls list and passes it in, so its assertions on calls are unaffected. Because the function is no longer inside the class, javaClass can't supply the classloader, so I use ScreenCaptureTest::class.java.classLoader. Copying the proxy into the second test would be the obvious alternative, but two copies of the same IMediaProjection stub would drift.

On the activity side, answerCapture, cast and castCutThenStartAgain each gain an optional data Intent that defaults to the empty one, so existing tests behave as before. A capturing() check looks for a display whose name starts with "ScreenCapture". The new test should pin down that capture runs after a granted cast and stops on exit. After a cut and restart it should be off until the capture request is answered again, then on again with the room shown. A fresh grant is needed each time, so each call builds a new projection.